The issue go-to item builds its navigation target with the static helpers ProjectLocation.issue and ProjectsLocation.project. That spelling is verbose and out of step with the chained project/issue navigation style used elsewhere. The issue link should use the chained style and still reach the same issue page.

GotoIssue.location currently nests two static calls. It passes Navigator.p and details.projectKey to ProjectsLocation.project, then passes that result and issueNumber to ProjectLocation.issue. The planning search-results mapper builds its issue location the same way, so both places should change together. Otherwise the go-to list and the search hits would describe the same issue in two different forms. I'll write it as Navigator.p.project(details.projectKey).issue(issueNumber). Once no code in the file uses ProjectLocation or ProjectsLocation, I can drop both imports.

I still need to confirm that the chained project and issue calls exist on these location types. They should produce exactly the same path as the static helpers, because anything that compares or routes on this location expects the old value. A test should fix a project key and an issue number, then check that GotoIssue.location equals the location the old helpers produced.